The event list indicators, in this file and elsewhere in the project, refer to the bullet display setting type with a `$` in its name, both in imports and in comparisons. Java source does not resolve a nested type that way, so these files do not compile. I want every such reference to name the nested type properly, so the build succeeds and bullet display behaves as before.

Here the classic list indicator imports `SettingsConstants$BulletDisplayType` and compares `mBulletDisplay` against `SettingsConstants$BulletDisplayType.HOUR` when it builds the date text. `$` is a legal identifier character, so javac looks for a top-level class by that literal name in `com.obvizo.v2.data`. It finds none. The nested enum has to be named with a dot. The fix is a plain rename at each site with no change in logic: the all-day check still needs both HOUR and `isAllDay()`.

The same pattern appears in the une and card widget indicators, `EventListCardIndicator`, the `mBulletDisplay` field in `EventListCardCell`, and `Utils`, where `ContentTemplateType` and `TemplateType` are affected too. I'll do a project-wide search for `SettingsConstants$`. One point still needs a look: after the new import, the code body says `SettingsConstants.BulletDisplayType.HOUR`. That compiles only if `SettingsConstants` itself is resolvable in these files. If it isn't, I'll use the simple name `BulletDisplayType.HOUR` or import the outer class. The check that matters is a clean compile, plus a cell test that the all-day flag is true only in HOUR mode.